The notification API interface declares its endpoints with short, unclear annotation and type names such as m, d_2, b, c_2 and f_2. These give no hint of what each request does. Readers cannot tell which calls are POSTs, which send form-encoded fields, or what stream type comes back. The interface should read as an ordinary Retrofit and RxJava service so it is easy to maintain. Endpoints, paths, parameters and behaviour must stay exactly as they are.

The interface currently imports d.b.f_2 and h.b.b, c_2, d_2 and m, and uses them as method and parameter annotations and as the return wrapper. From how they are used, m takes a path and marks the request method. d_2 sits on calls with field parameters, c_2 takes a whole map, b names a single field, and f_2 wraps ApiResult. The sibling service interfaces use the same names in the same roles, and they are being moved to retrofit2.http.POST, FormUrlEncoded, FieldMap, Field and io.reactivex.Flowable. I'm mapping these the same way here. The reason is consistency across the API layer, not guesswork per file. This is a one-to-one rename, so the paths PATH_SWITCH, PATH_CHANGE_SWITCH and PATH_FETCH_PAGE and the field keys INDEX, COUNT and INDEX_KEY stay untouched.

Only the imports, annotations and return wrapper type change. fetchSwitchStatus stays a suspend function returning ApiResult directly, and it has no form annotation. changeSwitch and fetchPage now return Flowable, so callers that subscribe on the old wrapper type need a look to make sure they compile against Flowable. The build also needs the retrofit2 and RxJava 2 dependencies on its classpath, which probably already hold in other modules. A test should pin down the generated requests. They must be POSTs to the same relative paths, changeSwitch must form-encode every map entry, and fetchPage must send index, count and the cursor key as form fields.